The tag view holder checks whether a home tag item's tag list is null or empty. It does this through a collection helper in an unclearly named package, `h.c.a.a`. Other screens are being moved to a standard, well-known collection utility. This holder should make the same check through that shared helper, so the codebase uses one consistent, readable dependency.

Today `TagViewHolder` imports `CollectionUtils` from `h.c.a.a` and calls `isNullOrEmpty` on `homeTagItem.getTagList()`. If the list is non-empty, it checks whether the first entry's title already equals the `TOON_ALL_MSG` string. That check keeps repeated binds from inserting the "all" tag twice. The package name is unclear, and the same move away from `h.c.a.a` is happening in the live, VOD, person and profile screens. I'll follow them and use `com.google.android.gms.common.util.CollectionUtils.isEmpty`. That keeps a single helper across the project instead of adding a local null check.

The one edge case is null. `isEmpty` has to treat a null list as empty, just as `isNullOrEmpty` did. Otherwise the later `get(0)` call on a null or empty list would be reached. I'll confirm that in the Play Services helper. Behaviour should otherwise stay the same. A test should bind items with null, empty and populated tag lists, bind the same item twice, and confirm that exactly one "all" tag appears and nothing throws.